The survey question screen no longer compiles. The per-question list of chosen options for multiple-choice answers (`multipleSelectedOptions`) is typed as nullable, but the fragment still calls `size`, `forEach`, `clear`, `add` and `remove` on it directly. The Kotlin compiler rejects these calls. The app needs to build again without changing how the screen behaves: previously chosen options must still be restored when a user moves forward or back between questions, and picking or unpicking an option must still update the stored selection the same way.

The fragment reads `surveyResponse.surveyQuestions!![index].multipleSelectedOptions` in two places to restore earlier picks. One is when it sets up the multiple-choice adapter for the current question, and the other is when it goes back to `previousIndex`. Each place stores the list in a local `selectedOptions`, guards it with `ListUtils.isNotNull(selectedOptions) && selectedOptions.size > 0`, and then loops with `forEach` to mark the matching `currentOption` as selected and enable the next button. The single-pick path clears the list before adding the new option. The multi-pick select and deselect paths call `add` and `remove` on it.

The list is nullable, which the existing `?.add` in the single-pick branch already reflects. The guard goes through `ListUtils.isNotNull`, and that is an ordinary function call, so the compiler probably gets no contract from it and does not smart-cast `selectedOptions` to non-null. The direct `size` and `forEach` accesses are therefore errors, and so are the direct `clear`, `add` and `remove` calls on the property.

The smallest fix that keeps behaviour as it is would be to assert non-null with `!!` at each failing call site. In the two restore blocks the assertion sits behind the existing `isNotNull` check, so it cannot fail there. A cleaner option would be to replace the guard with `!selectedOptions.isNullOrEmpty()`, which lets the compiler smart-cast. I'm holding back on that because the same check pattern probably exists in other files, and I want the fix limited to what breaks the build. Using `?.` on `clear` and `add` would also compile, but if the list were null it would silently drop the user's pick. I'd rather have a missing list show up loudly. The catch is that the single-pick `clear()` and the multi-pick `add` and `remove` then throw if the list is ever null. I still need to check where `multipleSelectedOptions` is initialised to confirm it is always created, probably as an empty list, before these handlers run. If it is not, the right follow-up is to initialise it, not to skip the write.

Tests should cover the following. Restoring a multiple-choice question with earlier picks marks exactly those options as selected and enables next, both when moving forward and when going back. A single-pick multiple-choice answer leaves exactly one entry in the list after a second pick. Selecting and then deselecting an option in multi-pick mode adds it to the list and then removes it again. An empty or null stored list on restore leaves every option unselected.